The payment JSON round-trip test parses a response whose payment methods, add-payment methods, corporate method and selected method are all empty objects. So it proves almost nothing about real field handling. It should use realistic populated entries, so that parsing and writing back are actually exercised.

Today the response fixture in PaymentJsonTest fills payment_methods, add_payment_methods, corporate_method and selected_payment_method with empty objects. PaymentMethodsResponseJsonAdapter only has to cope with missing nested fields. responseParsesAndWritesBack therefore never touches the nested adapters for ids, types, titles or flags. The selected_payment_method_id of "card_42" also points at nothing in the list. I'll fill the fixture with plausible data: a card entry with id card_42, type STRIPE, is_card true and an expiration_date, and a non-card IDEAL entry with is_card false and no expiration_date. That second entry shows an absent optional field surviving the round trip. An ADD_CARD add entry carries a provider and a zero amount.

I'd rather keep one richer string than add separate per-type tests. That way the existing round-trip assertion covers everything at once. The corporate method gets a name and a CREATE action, and the selected method repeats card_42 so the id and the object agree. I still need to check the models: the field names and the enum values STRIPE, IDEAL, ADD_CARD and CREATE must exist, or parsing will fail. The test should pin down that the written-back JSON keeps these nested values and does not invent the missing optional one.